The test Javadocs and comments begin with short codes such as "B4:", "B1:" and "D3:". These point at some outside checklist that readers of the test code cannot see or look up. The codes should go, so that each comment simply describes the behaviour under test in plain words.

In YearViewFragmentTest, the Javadoc on tappedMonthOpensTheMonthView and on goToYearAndPaging starts with "B4:". The comments in MonthViewFragmentTest carry similar tags: B1, B2, B3, D3 and D5. The tags add nothing for a reader. Whatever list they refer to is not part of the code, so they only make the sentences harder to read and will go stale. The rest of each sentence already says what the test checks, so I drop only the tag and its colon and capitalise the next word. The wording and the test code stay exactly as they are.

The tags appear in both Javadoc blocks and inline "//" comments, including the multi-line Javadoc for the week-numbers test, so I search every test file for the pattern of a letter, a digit and a colon rather than fixing only the two files I know about. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing.